Several profile and device calls in the profile repository don't line up with the types they promise. getAllProfiles (both overloads), getProfileDetails and updateDeviceAttributes each declare a LiveData of Resource wrapping a non-null list, profile or DeviceData. The object each builds, though, is typed on the nullable form. The profile view model's pass-through also takes a list of nullable profile IDs, while the repository expects non-null ones. The types should agree end to end so the project builds cleanly and callers get the data types the public signatures state, with no change to caching or fetch behaviour.

Right now each of these four functions returns an anonymous NetworkBoundResource whose first type argument is nullable: List<ProfileRegistrationResponse>?, ProfileRegistrationResponse? or DeviceData?. The declared return types are LiveData<Resource<List<ProfileRegistrationResponse>>>, LiveData<Resource<ProfileRegistrationResponse>> and LiveData<Resource<DeviceData>>. If the base class exposes its LiveData typed on that argument, and I expect it does, the value handed back is a Resource of the nullable type. That doesn't match the signature. Nullability in the result type already seems to be handled inside the base class, because shouldFetch(data: DeviceData?) takes a nullable parameter.

I could instead make the public return types nullable inside the Resource. That would spread to every observer of these calls and to the view model, which already declares the non-null form for getAllProfiles. Changing the type argument to the non-null type in all four places keeps the public API as it is and matches the pattern the other overrides already follow. saveCallResult, shouldFetch and the database loader must still compile against the new argument. I need to look at loadFromDb in particular, since a Room query can emit null for a single profile and its declared LiveData type has to agree with what the base class now expects.

The view model's getAllProfiles takes profileIDs as List<String?> and forwards it to the repository overload, which takes List<String>. I'll change the view model to List<String> so the pass-through matches. Its callers then need checking to confirm they don't build lists that may contain nulls. None of the save logic changes: the table is still cleared before the server list is inserted, and a null registrationId still skips the request in updateDeviceAttributes. A test should check that each function's LiveData emits Resources carrying the declared non-null type on success. It should also check that an empty cache still reaches shouldFetch as null without crashing.